The collected-bids screen's presenter and its contract have drifted apart. The presenter calls view methods the contract does not declare, and its collect method has an odd name. A failed collect toggle also gives the view no row position to restore. The presenter should match the contract, and the user should see a confirmation after a successful toggle.

Today the presenter's list reply calls showBidList or appendBidList depending on refresh, with "200" and "408" both counted as success, and onListLoadFailed otherwise. The collect reply calls onCollectionChanged(bidPosition, flipped state) on "200" and onCollectionFailed(collectState) otherwise. Several of these calls, onListLoadFailed and both collection callbacks, are not declared on CBidListView. The collect entry point is named addCollection2, which the contract does not declare either. Because the contract is being rewritten for this screen, I rename the presenter's method and its view calls to the new names rather than adding the old names to the contract.

On failure I call updateCollectState with bidPosition and the original collectState, so the view can put that row back. On success I send the flipped value, 0 becomes 1 and anything else becomes 0, to updateCollectState and also to showCollectToast so the user gets feedback. BidListFmPreImpl follows the same success and failure pattern. Tests should check that state 0 yields 1 in both calls, that a nonzero state yields 0, that a failure sends the original state with the position and no toast, and that "408" still routes to showNewData or showMoreData. Activities that implement CBidListView need updating too.